The banner helper loads its slide images with a raw integer, 2131231387, as the placeholder drawable. Nobody reading it can tell which image that is, and it can silently point at the wrong resource once resource IDs shift between builds. It should refer to the intended default banner image by name.

In BGABannerHelper, the banner adapter's fill step sets FIT_XY where needed. It then calls LoadImgUtils.loadBitmap(context, model, itemView, 2131231387). That literal is a generated resource ID. Such IDs are only stable within one build of the R class, so adding or removing resources can renumber it. Then the slide would show some other drawable, or fail to find one. The same number appears in SlideNewsImgPA for the same kind of full-bleed news image, which suggests it is the large gold-price default image, goldprice_default_big. I'll confirm that in the drawable resources rather than assume it.

The fix is to import net.bralaro.goldprice.R and pass R.drawable.goldprice_default_big. Keeping the number and adding a comment would still break when IDs shift. The sibling adapters need the same treatment for their layouts, ids, strings and colours, so the whole set moves together. A useful check is that a banner with a failing image URL shows the default big image, and that the project compiles against the generated R.